The URI-routing data source refers to its media3 collaborators by short names such as h_2, l_2, g0_2, a_2, c_2, u_2, plus an assertion helper under t1.a_2. These names do not match anything in the public androidx.media3 API, so the class is hard to read, hard to check against the library, and probably does not build against the real artifacts. It should use the public media3 data source types and the library's own assertion utilities. Routing behaviour must stay exactly the same: local files, app assets, content URIs, and the shared default source for everything else.

The class implements a data source that picks a delegate each time it is opened. For local file URIs it builds an asset-backed source when the path starts with "/android_asset/" and a file-backed source otherwise. It also builds an asset source for the "asset" scheme and a content source for the "content" scheme. Everything else goes to the shared default source. Fresh delegates get every stored transfer listener attached. The default does not, because it already received those listeners through addTransferListener. The logic is fine. The problem is that every media3 type is named by an unclear short identifier, and the precondition checks go through t1.a_2, which is not a package the media3 library exposes.

I can map each name from how it is used. h_2 is the interface being implemented and held as the default, and getResponseHeaders falls back to its default method, so it is DataSource. l_2 is the parameter of open and exposes uri, so it is DataSpec. g0_2 is what addTransferListener takes, so it is TransferListener. a_2 takes a Context and serves both the asset scheme and the android_asset paths, so it is AssetDataSource. c_2 handles the content scheme, so it is ContentDataSource. u_2 takes no arguments and handles plain local files, so it is FileDataSource. t1.a_2 supplies checkNotNull and checkState, which matches androidx.media3.common.util.Assertions.

Java has no import aliasing, so unlike the Kotlin files, where an alias such as "DataSource as h_2" keeps local names stable, here I rename every use site. For Assertions I will use the fully qualified name inline at its two call sites instead of adding an import. That keeps the change local to those lines, and there is no ambiguity. An import would also work and is a reasonable alternative. The other data sources in the same package move to the same public types, including HttpDataSource and its nested exception and RequestProperties types, so the signatures stay consistent across the wrappers.

One detail needs care. The interface default call has to be written as DataSource.super.getResponseHeaders(). Java only allows the Interface.super form for a direct superinterface, so the name must be exactly the interface the class implements. Otherwise nothing changes in behaviour. The checkState in open still requires selectedSource to be null, which close resets. The android_asset prefix test and the scheme comparisons stay as they are. Util.isLocalFileUri is already imported from media3 common util and stays.

Before finishing, I still need to check for remaining references to the short names elsewhere in the project, especially other callers that construct this class or pass it a listener or default source. The constructor signature changes type names only, so callers should keep working once they use the same public types.

A test should pin down the routing. A file URI under /android_asset/ should go to the asset source, any other local file to the file source, asset and content schemes to their sources, and an http URI to the injected default. Listeners registered before open should reach a fresh delegate but not be attached a second time to the default. A second open without close should fail the state check. getResponseHeaders before any open should return the interface's default value.